After one login, the address history stops working. Choosing "Connect to RAID" again opens a login window whose address list no longer shows the saved addresses, and later logins no longer add their address to the history file. Every login window should list the full history, and every login should keep appending to it.

Right now `initIpComboBox` fills the combo box from `MainApp.ipReader`, a single shared reader, probably opened once at startup. On a successful login, both `LoginFrame` and `Login` write the address and then close `ipWriter` and `ipReader`. Any later login window reads from a closed stream, so the read error leaves the list empty. Any later write also fails inside its catch block. Even if the reader stayed open, it would already be at end of stream after the first window. That is why the fix cannot be to skip closing the reader; each window has to reread the file.

So `initIpComboBox` opens a fresh `BufferedReader` on ipHistory.txt every time and stores it in `MainApp.ipReader`. Both login paths flush `ipWriter` instead of closing it. The writer stays open in append mode, and the flushed line is visible to the next reader. If the file is missing, the `FileReader` throws, the exception is caught, and the list stays empty. The `MainApp` comment needs updating to match.

A test should pin down three things. The start adds exactly one line. The login window lists exactly the file's lines. A second connect appends one more line.